Tests that extend the stub-server base class leak Adjust SDK activity from one test into the next. After a class's stub server stops, Adjust's background handlers keep retrying against it and call back into later tests, which makes them flaky. Each test should start with no Adjust activity left over from earlier tests.

Right now the @After hook in StubServerTest only uses reflection to null the static `instance` fields of ConnectTracker, PrefsStore, SessionTimer, RequestQueue and SdkConfig in app.connect.push. That resets our own singletons. It does nothing about the Adjust SDK, which keeps its own internal handlers and state. Those handlers go on retrying against a server that has already been shut down, and their callbacks can land in a test that runs later. Clearing more of our statics would not stop threads the SDK owns.

The cleanest fix is to ask Adjust to tear itself down through its test hook. I'll build an AdjustTestOptions with `teardown` set to true and `context` set to the Robolectric application, then pass it to Adjust.setTestOptions. I'll do this first in clearProcessState, before nulling our singletons, so nothing from Adjust fires into half-cleared state. It probably needs a look whether the SDK requires the context for teardown; I'm supplying it to be safe. A good regression test runs two stub-server test classes in sequence and asserts that the second one gets no stray Adjust callback or request.